In the supplier info sync, each record is collected into staging lists and written in one batch once every record has been processed. When a record fails partway through, it is reported as failed, but whatever it had already staged is still written. The result is half-synced suppliers, for example an org row with no enterprise info. A failed record should leave nothing behind, and the other records in the request should still go through. Also, when orgs are deleted, the matching enterprise contacts are not being flagged as deleted, because the contact tag used is wrong.

Today the loop over getDealSupplierInfoBOList runs each record through several steps. Each step appends to shared lists such as insertOrgInfoList, insertOrgTagList, insertEnterpriseInfoList, insertEnterpriseContactList, insertSupplierSupplyRelationInfoList, the update lists, deleteSupplierSupplyRelationSupplierIdList and deleteOrgIdList. The catch block only logs and puts the message into failResultMap. Any entries the record pushed before the exception stay in the lists, and the batch phase writes them. Separately, the delete branch for deleteOrgIdList flags SmcUmcEnterpriseContactPo rows with tag "1". For this sync the value should be "2", probably because "1" marks a different kind of contact, so the supplier contacts are left undeleted.

For the rollback I want the same shape the org sync service is getting. I group the staging lists in one list, and before each record's try I record each list's size. In the catch I clear every list's subList from the recorded size to the end. This works because a record only ever appends. Truncating back to the snapshot removes exactly that record's entries and leaves earlier records untouched. The alternative is to give each record its own local lists and merge them on success. That would mean reworking every step's signature and duplicating the batch code. The snapshot touches only the loop. The inner lists must be mutable ArrayLists for subList().clear() to work. The fixed-size wrapper from Arrays.asList is fine, because only the inner lists change. deleteTagList and stopUserId are not part of the group, so I should check whether anything fills them inside the loop.

A test should make one record throw after some of its rows are staged, for example after org info but before the contacts. It should assert that none of that record's rows are written, that it appears in failResultMap, and that the neighbouring records are written completely. Another test should delete an org and check that its tag-"2" contacts get delFlag "1".